The spawn placement predicate in NetherEntities keeps the fluid state in a throwaway local, which forces an extra import of IFluidState just for that one variable. Tidy it so the check reads as one expression, with behaviour unchanged, as part of a wider readability cleanup.

The anonymous placement test in NetherEntities fetches the fluid state at the position with func_204610_c and stores it in a local, ifluidstate, only to call func_206884_a with FluidTags.field_206960_b on the next line. The local adds nothing. As the existing comment says, only the fluid state at the position matters and the entity type is never checked. Its name is also unclear. Related files are getting renamed fields and locals such as fluidStates, soulSoilBelow and burnSoundInterval. Here, though, a new name gains little over simply chaining the call, and the ItemEntityMixin already uses that chained form for the same lava check.

Inlining the call lets me drop the IFluidState import, since this local is probably its only use in the file. I will confirm that nothing else in the class refers to it. The result is the same: a position reports true exactly when its fluid is in that tag. A spawn-placement test, if there is one, should keep passing without any change.